The click handler for the input dialog and the subtitle track picker no longer fits the rest of the project. The dialog, track option and history-task types it casts to and constructs, and the dialog helper field it reads, have been reorganised elsewhere. The name it uses for its history write now belongs to a different task with another signature. The project should build again, and this handler should keep its current behaviour: submitting search text, opening the input flow from the helper, applying the chosen track, and recording history on the database executor.

Mode 1 of the handler casts its target to SearchDialog. When the controller check passes, it forwards the trimmed text through controller.kind.submit. Then it dismisses the dialog and clears the field. In the other branch it reaches the DialogContext through helper.context and reads an inputDialog typed as SearchDialog. Further down, the track branch casts the selected option to TrackItem, applies it, and then queues a HistoryUpdateTask built from the cleaned title, lastUrl and the code 2. Every one of these references points at a type or member that the surrounding code no longer provides in that form.

The cause is a consolidation across the project. The dialog that owns these clicks is now handled as InputDialog. The helper's field is target, not context. Track options are held as TrackGroupKey2. The three-argument history write is a DatabaseTask. That last rename matters most, because PlayerEventListener now builds a HistoryUpdateTask with five arguments (title, episodes, position, duration, 0). Keeping the old name here would either fail to compile or pick up the wrong task. Submission also no longer goes through a kind object on the controller. I build a PendingAction with 1 and controller.m and call submit on it. I still need to confirm that kind 1 of that action carries the same submit behaviour the old path had. Keeping the old classes alive beside the new ones would only give two parallel implementations for the same dialogs.

The behaviour has to stay exactly as it is. The text is read and trimmed before dismiss and before the field is cleared, so clearing cannot change what is submitted. The helper branch still ignores the click when the activity is missing. The track is applied only when trackIndex is below trackOptions.size(). The status and listener updates still run when it is not. History is written only when both the title and the URL are non-empty, with the same cleanup replacement on the title and the same code 2. Other call sites in the project, like ActionClickListener3, are moving to DatabaseTask and lastUrl in the same way, so this handler should match them.

A test should check that a direct submit forwards the trimmed text exactly once and then dismisses the dialog. It should check that a valid track index applies the chosen option and queues one database task with code 2 when both title and URL are present. It should also check that an index equal to or past the list size skips applying the track but still updates the status.